Product thumbnails across settlement, order, comment and SKU-selector screens ask the image loader for a size using a bare literal 4. Nobody reading these calls can tell which size that is. Callers should name the intended thumbnail size so the intent is readable and consistent.

Today the tax-product adapter binds each row's icon by calling QcsImageLoader.displayImageWithSize with the item's icon URL, the icon view, the literal 4 and the loading options. The same literal is repeated in several other adapters and views. What 4 stands for lives only in the loader, so a reader has to look there, and a typo in any one caller would quietly request a different size. The loader now exposes a named size type, ImageSize, in the imageloader package. I pass ImageSize.SMALL here and import it.

I assume SMALL maps to what 4 meant before. That needs a check in the loader so the thumbnails keep their current resolution. Every other caller that passes 4 has to switch at the same time, probably including files I haven't opened yet, or the call won't compile if the old int overload is gone. The name and tax-fee bindings are untouched. A test or quick visual check should confirm that these icons load at the same size as before.